Notifications ignore the LED colour and blink timing set in the notification behaviour, so the light shows the defaults or nothing. When a behaviour has LED settings, the notification we post should carry that colour and those on/off timings.

Right now the method in NotificationBuilder creates the NotificationBuilder2 and sets the content intent. It then calls builder.build() and sets n.priority on the result. Only after that does it read behaviour.getLedSettings() and call builder.setLights. So the lights go onto the builder after the Notification has already been built, and the object we return probably never gets them. The fix is ordering: apply setLights when leds is non-null, then build, then assign priority. Priority stays a field write on the built object because that part already works. I could instead write the LED fields on n directly. Keeping it on the builder puts all configuration in one place before the single build call.

The null-leds case must still skip setLights. The priority rule is unchanged: NotificationPriority.low gets PRIORITY_DEFAULT, every other type gets PRIORITY_MAX. The file also needs the et.cqnl.cqmobile.R import. A test should build a notification whose behaviour has LedSettings and check that the result has that colour and the on/off milliseconds. It should also check that a behaviour with null LED settings builds without error, and that priority still follows the type.